The operation bar at the bottom of the stock detail page no longer matches the API of the shared libraries it depends on. The guide-record helper, the account service methods for button colours and trade checks, the cached-request helper, the tracking reporter, the route entry point and the guide builder have all moved or been renamed. The host page also needs to drive the bar directly: reload it for a new counter, re-apply its buttons for the current tab, close the recurring-investment tip, open a trade side, and clear the previous counter's state. Buttons, guides and navigation must behave as they do now.

Right now the bar reads and writes guide records through GuideRecordHelper. It checks isShown for "stock_detail_390_tab", "stock_detail_drawer_new_guideline" and "option_detail_overnight_guide", and calls markShown when the option guide is dismissed. Button backgrounds come from getSellColorRes, getBuyColorRes and getSubBuyColorRes on the account service. The trade gate calls isRestricted, and quickDealSwitch reads isQuickDealEnabled. Channel infos load through CacheRequestHelper.request and logs go to TrackDataReporter.report. Navigation calls AppRoutes as a plain object, and the option entry runs behind longPortService.runAfterCheck. The guide is configured with setter calls and opened with GuideHelper.show. None of these names match what the libraries provide any more, so the fix is to move each call site onto the current API.

The guide records need the most care, because the new helper asks the opposite question. GuideViewHelper.shouldShow is true while a record is not yet marked. So every former isShown becomes !shouldShow. getDetailGuideStateFromSp, which returned !isShown, now returns shouldShow directly. setDetailGuideStateFromSp calls markShown on the new helper. With that mapping, the early return in showExtendGuide and the check in showOptionTipAnimation keep the same truth table. The guide opens through GuideHelper.startGuide with a single addStep. The guideSetup lambda now sets builder properties such as anchorView, offsetX, layoutRes, curStep, marginH and onDismiss instead of calling setters, with the same values as before.

I could have kept a small wrapper named GuideRecordHelper to leave the call sites alone. I would rather not add a parallel record API that other screens might start using. The dp extension is different: an import alias of dpToPx as dp keeps the many 8.dp() calls in the rounded-rect arrays unchanged. The account service mapping is getFallColor for sell, getLineColorRes(isVAHK) for buy and getLineColorRes(false) for subscription buy, isClosed for the restriction gate, and isTradeLocked for quickDealSwitch. Before relying on these I still need to confirm on the service side that each one means the same thing as the method it replaces. The trade gate and the quick-deal token key both depend on them. The remaining calls are simple renames: requestWithCache, TrackDataUtils.report, checkAndRun, and AppRoutes.instance. The extras bundle now reads lastDone and prevClose from iStockDetailInterface?.getStockDetail() instead of a separate field.

The page needs a few public entry points, and each one should reuse existing paths. updateCounterId calls loadTradeChannels. checkVisible calls updateTabVisibility with getCurrentTab, which the StockDetailView interface now provides and which defaults to "". onTradeOpened dismisses the DCA tip. openTrade goes through handleTradeClick, so the restriction dialog and token logic still apply. resetState clears channelInfos and optionQuoteExtendData and resets the function guide. checkVisible accepts a symbol and openTrade a side, but neither reads it. I keep the signatures the callers expect.

On edge cases: getCurrentTab returns "" before the tabs are set, so updateTabVisibility has to handle an empty tab. For VAHK counters the buy and sell colours must follow the flag, while the subscription button always passes false. Calling resetState before a new load must not leave the function guide in a half-shown state. Other views are moving onto textstyle.ViewTextHelper.applyTextStyle and the new isViewVisible and LoginCompleteEvent packages in the same way, so those imports change here too.

Tests should pin down the guide logic: with each record unmarked or marked, showExtendGuide returns early exactly when one of the three conditions holds, and dismissing the guide marks the overnight record. They should check that openTrade(1) and openTrade(2) go through handleTradeClick and respect the restriction dialog. After resetState, channelInfos and optionQuoteExtendData should be null. Finally, the button backgrounds should use the colour sources above for both values of isVAHK.